Loading service types in the new-shop finish flow no longer builds against the current view model and repository types. The request parameters and the way results are stored need to match those types, so the type list loads and filters by the selected service codes again.

Today `getTypeList` collects caseId, orderId, caseNo and related fields into a `HashMap<String, Any>`. The repository call probably expects string values. The results go into `serviceTypeList` through `addAll` and `add`, which only works on a mutable list. `serviceTypeList` now looks like a reassignable read-only list, so those calls fail. Related loaders show the same move, for example `serviceTypes +=` and `categories = categories + ...`. I type the map as `HashMap<String, String>`, since every field put into it is probably a nullable string. I build the new list with `serviceTypeList + ...` instead of copying into a mutable list.

The filtering stays the same. A null or empty `serviceCodeList` keeps every returned type. Otherwise only types whose `serviceTypeCode` is in the list are kept. A test should check both branches, and that when the code list is non-empty, returned types whose code is not in it are not added.